The channel-selection screen still parses and formats phone numbers through an in-house phone module (ParsedNumber, PhoneUtil, ParseError). Other parts of the app are moving to Google's libphonenumber. Because of this, the codebase parses numbers two ways, and the contact input callback hands out a different number type than the rest of the app expects. This screen should use the same standard library. Numbers should still display in international format, and the raw input should still be shown when parsing fails.

Right now SelectChannelFragment imports phone.ParsedNumber, phone.PhoneUtil and phone.ParseError. The formatting helper calls PhoneUtil.getInstance().parse(phoneNum, null), formats the result with PhoneUtil.Format.INTERNATIONAL, and falls back to returning phoneNum when ParseError is caught. The anonymous listener's onPhoneInput also takes a ParsedNumber. Other files, such as PhoneNumberFormatter, are switching to com.google.i18n.phonenumbers, so this fragment has to follow or its types won't line up. Rather than wrapping or converting between the two number types, I'm swapping this fragment directly to libphonenumber's PhoneNumberUtil, Phonenumber.PhoneNumber and NumberParseException, since the API maps almost one-to-one.

The onPhoneInput signature has to match the listener interface in ContactInputAdapter. That interface probably changes to PhoneNumber at the same time, and I still need to check it. Passing null as the default region means only numbers that start with "+" parse. Anything else throws NumberParseException and is returned unchanged. That matches the existing fallback, assuming the old helper behaved the same way. A test should check that "+14155552671"-style input comes back in international format, and that a malformed or region-less number is returned as-is without an exception escaping.